The success callbacks for network calls in SelectDriverFragment name their two Response arguments response1 and response2. Elsewhere they are r and r2. Neither name says which argument holds what, so readers keep getting confused about which one to parse. Each callback also declares a local named response, which makes it worse. I want both arguments named after their role, and the same names used in every fragment that overrides this callback. The fragments need to stay consistent, and the code should say which argument gets parsed.

In SelectDriverFragment, three DefaultListener anonymous classes override onSuccess(Response, Response): the GetOrderDriverRoute call, the GetDriverForPreOrder call and the GoogleAPI distance call. Each one passes both arguments to super.onSuccess. Each then hands only the first to a Converter method: toGetOrderDriverRoute, toGetDriverForPreOrder or toGoogleDistance. The names response1 and response2 do not show that the first is the one that gets parsed. Each body also declares its own local called response, which sits close to response1 and is easy to mix up with it. BookNowFragment, VerificationCodeFragment and PackageDetailsFragment have the same pattern with r/r2 or response1/response2.

I plan to rename the two parameters in every one of these overrides to httpResponse and rawResponse. The first name marks the argument that the Converter methods parse. I am choosing these names from how the code uses the arguments. I have not checked the listener's declaration, so I should look at DefaultListener to confirm that the names fit what NetworkManager passes. Renaming the locals called response is the other fix the code suggests. I am leaving them alone because they carry the converted result, and keeping that name holds the change to the parameters. The parameter rename also takes away the near-clash.

Parameter names in Java do not affect overriding, so behaviour is unchanged. Every call passes the same object as before: super.onSuccess still gets both arguments in the same order, and each Converter still gets the first argument. I need to rename every use inside each body, including the super call, so that none is left pointing at a name that no longer exists. A compile is the check here. No new test is needed, though any existing callback tests should still pass unchanged.